The analyze trigger holds back all analyze work whenever a rebook group is running, so the two job types block each other. Each type should only wait on a running group of its own type; a running rebook must not stall analyze groups, and vice versa. Separately, when the processing unit shuts down mid-job, the interrupted group is still written back as COMPLETED even though its work never finished. An interrupted group should go back to the space unfinished so it can be taken again. The tests should reflect both behaviours.

Today the analyze trigger's triggerReceive checks for a running job of type REBOOK before it hands anything to the container. An analyze group therefore sits in the queue for as long as any rebook runs, while a running analyze group does not hold back other analyze groups. The intended rule is per type: at most one running group of a given type, and the other type goes ahead. I am changing the trigger's check to look for a running ANALYZE job. I still need to look at the rebook side's trigger to confirm it checks for a running REBOOK job; if it does not, the parameterized test will show it.

The second problem is in both processors. Each sleeps 70 000 ms, longer than the 60 000 ms receive timeout, and when that sleep is interrupted, which is what happens when the container closes, the exception is printed and swallowed. The code then sets COMPLETED anyway. That is wrong, because the work never finished. I want the catch block to restore the interrupt flag and return the request at once, so the group goes back to the space without the COMPLETED status and can be taken again. Restoring the flag matters so that whatever runs the processor can still see the thread was interrupted. The alternative is to leave the swallow in place and keep COMPLETED on shutdown, which hides unfinished work, so I am not taking it.

The test class has to follow both changes. The old happy-path test waited for G1 to vanish, closed the context, and then expected COMPLETED. It passed only because closing interrupted the sleep and the swallowed interrupt still led to COMPLETED. With the new interrupt handling, that test would now see the group come back unfinished. So I am making await take a timeout in seconds, polling every 10 ms for seconds times 100 iterations. The test then submits one ANALYZE and one REBOOK group and waits up to 10 s for both to be taken. Next it waits up to 90 s for both to reappear, which covers the 70 s hold, and only then closes the context. Both groups should then be COMPLETED, with their legs loaded: DFW first, ORD second. Running both types at once also checks that they do not block each other.

The old nothingIsTakenWhileARebookGroupIsRunning test encoded the cross-type blocking I am removing. I am turning it into a test parameterized over Type. It puts a RUNNING group of one type in the space, plus a queued group of the same type and a queued group of the other type. It then asserts that the other-type group is taken within 10 s and that the same-type group is still IN_QUEUE. This replaces the bare one-second sleep, which proved nothing about timing and only slowed the run.

The priority test only moves to the new await signature with a 10 s limit. Its assertions stay as they are.

Edge cases worth keeping in mind: the long test now takes over a minute by design, so the 90 s bound has to clear the 70 s sleep with room to spare. In the parameterized test, SAME is read before the context closes, because closing interrupts nothing for a group that was never taken, and I want the assertion made while the trigger is still live.